The planar embedder no longer builds against the reorganised graph and chain packages. The chain linker has moved to a new package, and code that reads an edge from an edge cursor now does so through that cursor's edge accessor. Node stacks hand back nodes through a dedicated pop call, and the flag writer the embedder attaches to its context is now an edge-specific type. The embedder should compile against these APIs again and behave exactly as before: the same traversals, order checks and resets. Until it does, the planar layout stage is unusable.

The embedder still imports ChainLinker from app.layout.core, but the linker now lives in app.mirira.chain. Other code already uses it from there. The reworked TimeLimiter in app.layout.core imports it from the new package, and so does PathReverser. So the import in this file has to follow, or the types will not line up where the embedder hands a linker to TimeLimiter or other collaborators.

The larger mechanical part is how edges come out of an EdgeCursor. Throughout the file the embedder reads the current edge with cursor.current(). That happens in the order-0 collection loop, the reverse walks in the inversion step, the first-incoming and first-outgoing search around each facet, the walks from firstOutgoing and firstIncoming, the final pass that clears marked edges, the reset over adjacent edges, and the cleanup that removes pending edges from geometry. The neighbouring code in PathRouter and TimeLimiter reads edges with edge() on an EdgeCursor, so every EdgeCursor read of an Edge2 here should use edge(). The same applies to leaf.iteratorA() and outer.iteratorA(), where the first adjacent edge is taken.

I must not change the node cursors. iter.current(), cursor.current() on the node cursor in the inversion step, and facets.current() return NodeHandle, so their calls stay as they are. One spot needs a closer look. In the adjacent-edge reset, context.nodeFor(gen.current()) reads through an EdgeCursor but feeds a node lookup. I am changing the edge read next to it and leaving that argument alone for now. I still need to check whether current() remains a valid call on EdgeCursor and what nodeFor expects.

In the leaf-chain step, leafStack.pop() becomes popNode(), which returns a NodeHandle directly. I am taking the typed call rather than adding casts. The FlagWriter built from context, fixedEdges, labels, mark, sourceSet and pathCosts becomes an EdgeFlagWriter with the same arguments. I am assuming attachFlagWriter accepts it, and I need to confirm that signature. I am keeping the behaviour comments as they are, because none of the logic changes. That includes the leaf followed only when its edge has order 1, the first non-zero order picking which class is searched next, and marked edges reset to 0 last. Reworking the loops while renaming would make regressions harder to spot.

For edge cases, the facet search still assumes the cursor stays valid after skipping order-0 edges, and that it finds an edge of the sought order. The reverseIteratorFrom walks still break on the first edge whose order is not 1 (or 2). Renaming the accessor leaves all of that unchanged, but a wrong rename from a node read to an edge read would compile only if the types happened to match. So I am matching each site by its declared type rather than by text.

A test should run the embedder on a small planar graph with a leaf chain, a few order-0 edges and mixed incoming and outgoing edges per node. It should check three things. The first-incoming and first-outgoing edges chosen per node must be the expected ones. Marked edges must end with order 0. Pending edges must be removed from geometry. A case with keepTrail set and a zero budget would pin down that order-0 edges are used only within budget.